The ID camera helper passes raw integer resource IDs when it loads its overlay frames. These frames are the ID card front and back, the driving licence, the business licence and the text-recognition frame. The numbers only match the drawables by accident of one build. Once resources are added, removed or reordered, they can point at the wrong image or at nothing, and the capture screen would show the wrong frame or crash. Each capture entry point should keep showing the same frame it shows today, with the lookup staying correct across future builds.

Right now every method in IdCameraFactory fills a drawable list through context.getResources().getDrawable() with a hard-coded integer, then passes it on to takePic along with a title. takeIdCard uses two of these numbers, front then back. takeIdCardN and takeIdCardP each use one of them. takeIdDrive adds the same drawable twice, takeIdDriveOne adds it once, and takeIdYyzz and takeRecChar each use their own value. Those integers are resource IDs frozen from one generated R class, and aapt is free to renumber resources on any build. Nothing ties a literal like 2131231297 to a particular image, so the file is fragile. It also can't be read: you can't tell which frame belongs to which card without looking the values up.

The fix is to refer to the resources by name through the project's R class. That means adding an import of flc.ast.R and swapping each literal for the matching R.drawable field. The mapping I'm assuming is 2131231297 → ic_frame_id_front, 2131231296 → ic_frame_id_back, 2131231294 → ic_frame_drive, 2131231295 → ic_frame_business and 2131231887 → ic_frame_text. I have to check each pairing against the current R output. A swapped front/back would compile cleanly and only show up on screen. I could instead resolve names at runtime with getIdentifier, but that is slower, hides typos until runtime and defeats resource shrinking. The compile-time R reference is the right choice. I'll keep the deprecated single-argument getDrawable as it is, since changing it isn't the point here.

The same cleanup is happening elsewhere with strings, arrays and layouts. FolderFragment and PrivacyRoomActivity move to R.string, R.array and R.layout names. So the drawable names I use must actually exist in the resource directories under those exact names. If any is missing, the build fails, which is the outcome I want rather than a silent mismatch.

The titles passed to takePic, the order of drawables, and the fact that takeIdDrive passes the same drawable instance twice all stay as they are. A test, or at least a manual check, should confirm a few things. takeIdCard yields front then back. takeIdCardN yields only back and takeIdCardP only front. Each remaining method shows its own frame: driving licence, business licence or text recognition.